The order add-on card bindings no longer match the layouts and view models they bind. The card's included header is typed as a different binding class than the layout now uses. Subclasses also refer to header fields and view-model properties that no longer exist. The build breaks and the header never gets its view model. The bindings need to line up with the current layout and view model again.

ItemCardBinding3 declares its included header as a HeaderBinding2, both as the field and as a constructor parameter. The card layout now includes a different header layout, ItemHeaderBinding2. AddonsBinding reaches for this.headerBinding, which is not the field's name; the field is header. So I am retyping the field and the matching constructor parameter in ItemCardBinding3. The constructor's parameter order follows the layout rather than the field order, so I keep the position and change only the type. Renaming the field to headerBinding would also be possible, but header matches the include id and keeps other subclasses unchanged.

AddonsBinding then has to use this.header everywhere the included binding is touched: setContainedBinding, invalidateAll, hasPendingBindings, setViewModel and executeBindingsOn. It also needs the renamed view-model properties. In the same way, OrderAddonsBinding moves from addItemButton to itemHeader and from label, subtitle and title to priceText, descriptionText and nameText. I still need to check that ItemHeaderBinding2 exposes setViewModel with a type that accepts item. A test should check that a change in the header's view model marks the card as having pending bindings, and that a full invalidateAll redraws the header.